In the biometric availability check, the integer returned by `canAuthenticate` is held in a variable named `msg`. That name suggests a message rather than a status code, which makes the status handling harder to read. The variable should be renamed to say what it holds, with no change in behavior.

Right now the strong-biometrics branch calls `biometricManager.canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)` and stores the result in `msg`. It returns true when that equals `BIOMETRIC_SUCCESS`. Otherwise it throws a `CryptoException`, using the code mapped in `ERROR_CODE_MAP` if there is one and -100 if not. The value is a status code that is compared against constants and used as a map key, so `msg` misleads anyone reading it, especially next to the comment that talks about statuses.

I'll rename it to `status`, matching the comment's wording, and update every use inside this block. This is a local rename, so nothing outside the method is affected and the logic stays the same: the same comparison, the same map lookup, the same fallback code. No new test is needed. Existing tests of the success, mapped-error and unmapped-error paths should still pass unchanged.